When the graph export to a Graphviz dot file in `Graph.saveToDotFile` fails partway, the file writer is never closed, so the handle leaks and the output may be left half-written and locked. The method should always release the file, whether the export succeeds or an exception is thrown. Callers should still see the original exception and the same dot output as today.

Right now `saveToDotFile` opens a `FileWriter`, writes the "digraph G {" header, writes one node line per entry in `vertices` (labelled with its index) and one edge line per entry in `edges`, writes the closing brace, and only then calls `fw.close()`. If any `write` throws an `IOException`, or a `getTag()` returns null and `toString()` throws, control skips the close and the writer stays open until it is garbage-collected. I want to wrap everything after the writer is constructed in a try block and close it in a finally. That keeps the method's `throws IOException` signature and the output format exactly as they are. The constructor stays outside the try, because if opening the file fails there is nothing to close. A try-with-resources block would be neater, but I'm not sure which language level the project targets, and the rest of the code uses raw casts from `vertices.get(i)`, which suggests older Java, so try/finally is the safe choice.

One edge case is that `close` itself can throw inside finally and mask the original exception. I accept that, since it matches the usual pattern. Other file-writing methods elsewhere in the project probably need the same treatment and are worth checking. A test should confirm that the written dot text is unchanged for a small graph, and that a vertex with a null tag still propagates the exception while leaving the file closed, for example by deleting or reopening the file afterwards.